This screen's imports point at types in places where the shared code no longer offers them. These are EventBus, AnalyticsHelper and AppUtils under app.core, and ImageUtils and StringUtils under common. The file should build against the current shared library and event bus, with no change in behaviour, the same as the sibling screens.

The fragment imports EventBus, AnalyticsHelper and AppUtils from app.core, and ImageUtils and StringUtils from common. Those locations probably no longer line up with where the classes live, so the file stops resolving. Sibling files are moving to the same targets: de.greenrobot.event.EventBus, ArticleStorage and ImageUtils under app.core, and app.core.StringUtils. I'll point this file at those too.

For AnalyticsHelper and AppUtils I'll use import aliases onto ArticleStorage and ImageUtils. That leaves every call site in the body untouched, instead of renaming each reference. Importing app.core.ImageUtils directly next to the AppUtils alias is legal in Kotlin, and both names resolve to one object.

The greenrobot bus has its own API. Elsewhere, EventBus.getInstance() becomes getDefault(). So I still need to check this file's EventBus calls and its subscriber annotations, or whatever registration style it uses. The alias approach also assumes ArticleStorage and ImageUtils expose every member this fragment calls, which is worth confirming.

A compile of the module, plus a smoke run that fires an event and one analytics call, should confirm nothing shifted.